The update adapter for the `systems` table extends a helper base class with unclear names (`writeValue`, `kindName`) instead of Room's own delete-or-update adapter contract. The other insert and update adapters in the library package are moving to Room's adapter types. This one needs to match, so the DAOs can use every adapter the same way.

Right now `SystemUpdateAdapter` extends `HomeUtils`. It binds a `SystemEntity` in `writeValue` and returns the UPDATE statement from `kindName`, and neither name says what the method does. Its siblings, `SystemInsertAdapter`, `RoomInsertAdapter` and `GameMediaUpdateAdapter`, are moving to `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter` with `bind` and `createQuery`. So I should make this class extend `EntityDeleteOrUpdateAdapter` and rename the two overrides, leaving their bodies alone. Keeping the helper base class would leave the system adapter as the only one on the old contract.

The SQL stays the same: six SET placeholders followed by `id` in the WHERE clause, seven `?` in total. The bind order has to keep matching it. The comments still say "writeValue's bind order", so I'll reword them. Whoever holds this adapter and calls the old method names probably needs a look. A test should update one system row and check that all six columns change and that the WHERE clause uses the id bound last.